In the software packages panel, the version preselected for a package comes from the overall best candidate, even when that candidate has a different name. Each package row should preselect the best version among candidates that share its name, so the version shown matches the package it belongs to.

Today, when a row's versionComboBox is filled, the versions are added from the list, but the preselected value comes from bestCandidateElementClass.getVersion(). That best candidate is probably chosen over all of swPackageElementClassCandidates, so its version may belong to a package with another name. The user then sees a version that does not belong to candidateName, unless isUserSetSwPackageVersion is false, in which case the DEFAULT_VERSION_REPLACEMENT override applies as before.

I narrow the pool instead of writing new ranking logic. I collect the candidates whose getName() equals candidateName into a set and pass it to the existing getBestCandidateSoftware, which keeps the ranking rules in one place. I still need to confirm what getBestCandidateSoftware does when handed an empty set. The set should not be empty here, because candidateName comes from these candidates, but a null result would throw on getVersion(). A test should use two package names with different best versions and check that each row preselects its own name's best version.